When a workspace merge fails and no conflicts are found, the merge task silently closes the progress dialog at 100 with no feedback, so the user cannot tell whether the merge worked. The user should see an error message saying the merge failed, and the code comments should describe this behaviour.

In MergeWorkspaceTask, failures inside the inner try block switch to collecting conflicts, and the outer catch returns false only if the collection itself fails. Afterwards, the conflict dialog opens only when mergeSuccessfull is false, nfeConflictsDescriptor is non-null and getConflictsNumber() is greater than zero. Otherwise the fall-through branch sets the progress bar to 100, hides the progress dialog and resets the cursor. A failed merge with zero conflicts therefore ends with nothing shown, which looks the same as success.

I plan to add a JOptionPane error dialog, parented to nfeMainFrame, at the end of that branch, after the progress dialog is hidden so it is not left behind the modal message. I am not changing the task's return value or the condition, only the feedback, so callers behave as before. Whether a successful merge can also reach this branch still needs a look, because it would then show the error wrongly. I'll update both comments so they no longer claim the failure goes unreported. A test should check that a failed merge with a null or empty conflicts descriptor shows the error, and that a failed merge with conflicts still opens ResolveConflictDialog.